The paste-undo class for selections no longer builds against the current editing API. The copy-data, range-source and book-view types it uses have moved to a different set of accessor names, but this class still calls the old ones. The sibling undo classes and helpers are being brought in line at the same time. Undo and redo of a selection paste should work exactly as before: the saved snapshot is pasted back over the saved range, and the selection is redrawn on the sheet view that is currently active. The module needs to compile so these actions keep working.

SelectionPasteUndo restores a paste in three places. In two of them it wraps the saved range in a CVSelectionCopyData and attaches savedSnapshot. In pasteSnapshot it attaches a CellRangeSource and first works out the overlap between savedRange and the snapshot's range. After that it sets the sheet selection, asks ViewUtils.applySelection to redraw it on the book view's sheet view, and activates the sheet. Several of these steps use an accessor whose name has changed. The snapshot is now attached through setCopiedBlock, not setSnapshot. The source range is read through getRange, not getOriginRange. The active view comes from getActiveSheetView, not getSheetView. The sibling SelectionPasteUndo2, RangeUndo and CalcEditHelper are moving to the same names, so this file is one of the callers that still uses the old ones.

I am only renaming calls here, and the logic stays as it is. The range clones, the EditOptions keys ("bookView", "sheet", "ranges"), the undo/redo flag, and the order of selection then setActiveSheet all stay exactly the same. I could add deprecated forwarding methods under the old names so this file would build unchanged. That would leave two names for each operation in the API, though, and the other callers are already being migrated, so I update this one directly.

I need to check that each new accessor does the same job as the old one. getRange on a CellRangeSource has to give the snapshot's anchor range. If it gave some other range, intersectRange would produce the wrong exceptRange, and cells outside the snapshot would get excluded or overwritten. That overlap can legitimately be null, and that path has to keep working. setCopiedBlock has to accept the same CellRangeSource that setSnapshot accepted. getActiveSheetView has to return the view that applySelection expects. If it returns null while the book view has no active sheet view, the redraw could fail, so I want to check how it behaves then.

Other callers of the old names may still exist in files I am not touching, and a full build will show them. For tests, I would paste a block over a range, undo it, and check that the original cell contents come back and the selection is on the saved range. Then I would redo and check that the pasted content returns. One case should have the snapshot only partly overlapping savedRange, and another should have no overlap at all.